Restart entry points for composables call a local flags helper, RecomposeScopeFlags.updateChangedFlags. Other files use IntBitOps.updateChangedFlags or IntBitOps.permute for the same job. The changed-flags adjustment on re-entry should come from one place, the Compose runtime's own helper, so it stays in step with the runtime's bit layout.

TagFormBlockWithFlags is the restart entry point for TagFormBlock. It ORs 1 into $changed, passes the result through RecomposeScopeFlags.updateChangedFlags, and re-enters TagFormBlock with the same arguments and $default. The force argument is unused. Other composables pass the flags through IntBitOps.updateChangedFlags or IntBitOps.permute, so the same job is spread over several local helpers. Any of them can drift from how the runtime packs its changed bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so I don't have to add or reorder imports.

The $changed | 1 stays as it is: that bit forces the body to run again instead of being skipped. Only the function that adjusts the flags changes. Every other restart lambda gets the same swap. CompanyReviewFormEntry has a second changed word, and it goes through the runtime helper as well. Where UnknownErrorKt, OverlayHeaderKt and ProgressBarKt pass a second int, it still goes through unchanged. Once no callers remain, the old helpers can probably be removed; that needs a check. A test should recompose TagFormBlock after a state change and check that it re-runs with its stored parameters and its defaults intact.